Three things in the web view screen need fixing. When a signed-out user taps the collect button, signing in sends them to the shopping cart instead of completing the collect or un-collect they asked for. When handing a link off to another app fails, the screen does nothing useful; it should open the link in the web view instead. And the page script that asks for the user's session currently receives it from whatever page is loaded. It should only get it when the page is on the same host as the page the screen was opened with.

The collect button's click handler starts SignInNewActivity with request code 1000 when SESSION is null. In onActivityResult, 1000 is already the code that opens ShoppingCartActivity, so signing in from the collect button lands the user in the cart. I'll give the collect flow its own code, 1002, and handle it next to the existing 1001 branch for sharing. I'll key it on resultCode 1001, the same value the share branch treats as a successful sign-in. On that result I call requestStrategyUnCollect when isCollected is "1" and requestStrategyCollect otherwise. I use "1".equals(isCollected) rather than isCollected.equals so a null flag can't throw.

In the try block that ends with finish(), the catch only prints the stack trace. That block probably hands the URL to some other handler, and when it throws the user is left stuck. Loading the same url with mHttpHeaders into mWebView in the catch gives a sensible fallback.

SessionJavaScriptInterface hands the session JSON to any page that calls it, including pages reached by navigating away from the starting page. I'll add a small check that compares the host of the activity's url field with the host of mWebView.getUrl(), ignoring case. A null url, a null page URL or a null host counts as not matching. When it doesn't match, the page gets the same empty receiveSession() call it gets when signed out. I compare hosts only, not scheme or port, to keep same-site pages working, and I accept that subdomains are treated as different sites. Tests should cover several things: signing in from the collect button triggers collect or un-collect and does not open the cart; a failed hand-off loads the page in the web view; the session reaches pages on the starting host; and other hosts or a null URL get the empty call.